The ArenaFragment view binding resolves its views through helpers with the unclear one-letter names `Utils.d` and `Utils.b`. Nobody can tell from reading it which views must be present in the layout and which may be missing. The binding should use ButterKnife's own named lookups, `findRequiredViewAsType` and `findOptionalViewAsType`, so it reads clearly and matches the library. The other `_ViewBinding` classes in the project need the same treatment.

ArenaFragment_ViewBinding extends BaseFragment_ViewBinding. In its constructor it assigns `btReward`, `btTeamSelect`, `btCheckRank`, `btCheckRule` and `tvArena` through `Utils.d`, and `btLeft` and `tvTitle` through `Utils.b`. The names say nothing. The pattern is consistent across the sibling bindings, though: `d` is used for views that must be there and `b` for views that some layouts lack. That matches ButterKnife's `findRequiredViewAsType` and `findOptionalViewAsType`. I map each call one to one and keep the arguments untouched: the source, the resource id, the "field '…'" description and the view class.

I won't rewrite these as plain `findViewById` casts, even though ContentDialog_ViewBinding does that for `commonBar`. Doing so would drop the typed cast and the missing-view error message that ButterKnife gives for required fields. The main edge case is keeping the optional meaning for `btLeft` and `tvTitle`. Here they use `R.id.btLeft` and `R.id.tvTitle`, which differ from the `bt_left` and `tv_title` ids the base class looks up. A layout without them has to leave the fields null rather than fail.

The same rename has to happen in every other `_ViewBinding` class that calls `Utils.d` or `Utils.b`. A stale comment in BattleActivity_ViewBinding still names `Utils.d` and should probably be updated. A test should check two things: binding ArenaFragment against a layout without `btLeft` or `tvTitle` succeeds with those fields null, and a layout missing `btReward` still fails at bind time.